When a push message arrives while the app is not in the foreground, the user sees nothing. The messaging service only sends an in-app local broadcast, so there is no system notification to tap. The push is in effect lost until the user opens the app. Pushes should appear as ordinary system notifications showing the message text. Campaign pushes and regular pushes should go to separate channels so users can control them apart. Tapping the notification should open the app with the same push details the splash screen already expects, so it routes to the right screen.

At present, `MyFirebaseMessagingService` reads the push data and packs `abCampaignId`, `notifyId` and the other values into an intent. It then sends that intent through `LocalBroadcastManager`. Only code running inside the app hears that broadcast. With the process cold or the app in the background, nothing is shown. The splash screen already knows how to act on a launcher intent that carries `notification`, `notifyId`, `abCampaignId`, `sender` and `ticketId`. So the missing piece is a posted notification whose tap delivers exactly that intent.

I keep the broadcast so in-app listeners still work, and post a notification after it. I start from `getLaunchIntentForPackage` and add `FLAG_ACTIVITY_CLEAR_TOP` and the same extras, so I don't hard-code an activity. The channel depends on whether `abCampaignId` is non-empty: `CHANNEL_ID_CAMPAIGNS` if it is, `CHANNEL_ID_YREISEN` if not. The channel names come from `R.string.Campaigns` and `R.string.Notifications`.

Channels exist only from Android O, so the creation is guarded by SDK version. Creating a channel again is harmless, so I create it on every message. The notification id comes from `System.currentTimeMillis()`. It doubles as the `PendingIntent` request code, so each notification keeps its own extras instead of collapsing into one. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer targets. Auto-cancel removes the notification once tapped. `R.string.Campaigns`, `R.string.Notifications` and `R.drawable.ic_stat_notification` probably need to exist in resources; that still needs a look.

The tests should stop building a fake launcher intent. Instead they should push a message with the app not running and find the posted notification by its text. They should check that its channel name matches the right string, regular versus campaign. Then they should start the saved content intent and confirm it reaches the notifications screen with the item read.